A syntax error whose message is empty can't be restored from its serialized string form. Parsing "|3|5" either picks up the wrong fields or throws. An empty message should come back as an empty string with its start and end offsets intact, so these errors survive a save and reload.

The string constructor of NdCodeSyntaxError uses a StringTokenizer on '|'. StringTokenizer treats runs of delimiters as one and never returns empty tokens. With an empty message, "3" becomes the message, "5" is parsed as startOffset, and the third nextToken call throws. The cause is the tokenizer's handling of empty fields, not the format. I'll switch to String.split on an escaped pipe with a limit of -1, so leading and trailing empty fields are kept. I'll wrap the result in an iterator so the sequential message/start/end reads keep their current shape instead of being rewritten around array indices.

Edge cases: an empty message now parses. Too few fields still throws NoSuchElementException from next(). An empty offset field now reaches Integer.parseInt and fails there. A message containing '|' still breaks the parse, as the existing comment says, so that comment stays. The matching serializer probably writes message|start|end, but I still need to check that. A test should round-trip an empty message and a normal one, checking the message and both offsets.